The store screen's code calls the action bar and fragment manager through single-letter methods such as a, b, d, e and f instead of the support library's documented names. It is unclear what each call does, the same letter stands for unrelated operations, and the calls probably do not resolve against the library's public API. Every such call in the store activity should use the documented method names while keeping the behaviour the same: the back-arrow header, screen titles and animated fragment navigation with back-stack entries. Related store fragments have the same problem.

Today the store activity sets up its action bar with getSupportActionBar().b(R.drawable.ic_action_back_black), then d(true) and f(true). Every screen switch except the one that reopens NewStoreFragment runs the same sequence: fragmentManager.b(), then a(...) with the two animation resources, b(...) with the container id, fragment and tag, a(tag), and finally a(). setScreenTitle calls e(false) and a(title). The lookup of an existing NewStoreFragment goes through getSupportFragmentManager().b(tag). The names say nothing about intent, and on FragmentTransaction the single letter a covers three different operations that differ only in their argument lists.

The need is to replace each call with the library's public name, picking the mapping from the arguments and context. A transaction is started by beginTransaction. a with two animation ids is setCustomAnimations. b with a container id, a fragment and a tag, used to swap screens, is replace rather than add. a with the tag string is addToBackStack, and the bare a() at the end is commit. On ActionBar, b with a drawable is setHomeAsUpIndicator, d is setDisplayHomeAsUpEnabled, e is setDisplayShowHomeEnabled, f is setHomeButtonEnabled, and a with a String is setTitle. The fragment manager's b(tag) before a null check is findFragmentByTag.

I am keeping this a strict rename rather than a clean-up. The transaction block repeats almost verbatim in about six places, and a shared helper is the obvious refactor, but the copies are not all the same: the branch that reopens NewStoreFragment sets no custom animations, and folding it into a helper risks adding an animation there or dropping one elsewhere. I also keep commit and do not switch to a state-loss-tolerant variant, and I leave argument order and values alone, so enter_from_right and exit_from_left stay in the same slots. Tags stay as the class names, because the lookup in the NewStoreFragment branch depends on them.

Edge cases come from the mapping itself. If replace were taken for add, fragments would pile up in profile_frag_container. If setDisplayShowHomeEnabled were confused with setDisplayHomeAsUpEnabled, setScreenTitle would hide the up arrow rather than the home icon. The cast of the lookup result to NewStoreFragment and its null check stay as they are. The lookup only changes name, so returning an existing instance by tag behaves the same.

Other files need the same treatment. The store fragments that install the custom bar (NewStoreFragment, ShoppingStoreFragment, DirectCheckoutWebviewFragment) call e(true), d(true) and f(false), which become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The custom-tabs setup in the checkout fragments uses a and b on CustomTabsIntent.Builder for the show-title flag, start and exit animations, toolbar colour and build. RecyclerView's a becomes addItemDecoration. In StoresCheckoutFragment the adapter's d, f and c map to notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. Any remaining single-letter calls elsewhere in the project still need a look.

A test should show that the activity compiles against the library and behaves as before. An instrumentation test can open each store screen and assert that the fragment found by its class-name tag is in profile_frag_container, that the back-stack entry count goes up by one per navigation, and that pressing back returns to the previous fragment. It should also check that setScreenTitle puts the given title on the action bar and that the up indicator is enabled after configureActionBar runs. Reopening the store should reuse an existing NewStoreFragment instance when one is registered under its tag.